The model classes in the mvp.model package, TaskRecordModel among them, extend a base class with the unclear name `a_2`. They also fetch Retrofit services through an opaque static helper, `GU.v(...)`, instead of the repository manager they are constructed with. The models should sit on the framework's standard model base and get their API services from the injected repository manager. That makes them readable and consistent.

Right now TaskRecordModel extends `a_2` from `com.jess.arms.b`. Its `fetchTaskRecords(page, size)` calls `GU.v(UserApi.class).fetchTaskHistory(...)`. Nothing in the class says what `GU.v` does or which repository it talks to. That static lookup also bypasses the IRepositoryManager the class already imports. I want the class to extend `com.jess.arms.mvp.BaseModel` and call `mRepositoryManager.obtainRetrofitService(UserApi.class)`. The request arguments stay the same: the short app version, page and size. The same `a_2`/`GU.v` pattern appears in UserHomeModel, SplashModel, LoginModel, TaskListModel and FilterConditionModel, and they need the same treatment so no model is left on the old base. SplashModel and FilterConditionModel/TaskListModel use ConfigApi and TaskApi, so the swap is not UserApi-only.

Relying on the inherited `mRepositoryManager` assumes BaseModel stores the manager passed to its constructor. I still need to check that the constructors call `super(repositoryManager)` correctly. I also need to confirm that nothing else still references `a_2` or `GU` before removing them. A test should check that `fetchTaskRecords` asks a mocked IRepositoryManager for UserApi and passes page and size through unchanged.